In the media detail screen, audio playback still calls start() on the player even when loading or preparing the local file fails. The failure should only be logged, with playback skipped. Also, when leaving a video, the audio player is never freed, so its resources leak.

In the audio branch, after mediaPlayer.reset(), setDataSource(localDir+fileName) and prepare() run inside a try/catch that only prints the stack trace. start() is called after the catch, so it runs no matter what. If either step threw, the player is not in a prepared state, and start() then probably raises an IllegalStateException or puts the player into an error state. Moving start() inside the try, right after prepare(), means it only runs on success. I also need to update the comment above it to say start() is skipped.

The cleanup code splits on isVideo. The video side only calls videoView.stopPlayback(). The audio side stops mediaPlayer when it is not null. For video, any mediaPlayer instance is left alive, so I add a null-checked release() there. Whether release() also belongs on the audio path needs a check of the lines after stop(). A test should cover two things: a missing file produces no start() call and no crash, and finishing a video screen releases an existing mediaPlayer.